The green-software detail dialog that opens when a list row is tapped no longer compiles against the reworked row holders and page state. The list code has moved to new field names, and this listener still reads the old ones. The dialog should again show the tapped item's icon, name, intro and detail text, and its download button should open the item's link.

Today SoftItemClickListener builds the dialog from the row holder. It copies the icon's background drawable, the text of `title` and `intro`, and column 4 of `page.state.dataTable` for the tapped row. The row holder now exposes `icon`, `nameText` and `introText`, and the page state keeps its table as `cellValues`, so these references are stale. I switch the name and intro reads to `nameText` and `introText`, and the detail read to `cellValues[i][4]`, leaving the column index unchanged.

For the icon I read `getDrawable()` instead of `getBackground()`. That assumes the row's ImageView now carries its image as the source drawable; I still need to check the adapter that fills the row. If it holds no drawable, the dialog icon is simply blank. The dialog's own holder, the dialog layout and the button wiring stay as they are. DownloadClickListener is already moving to `cellValues[position][6]`. A check should tap a row and confirm the dialog shows that row's icon, name, intro and column-4 text.